On the end-of-match result screen in a four-player game, not every row shows its player's points. The second row's score text appears to be painted over by a box, so a seat's details can go missing. When some seats are empty, a player's text can also land on a row whose box was never drawn. Each seated player's points should appear as readable text on its own light box, one row per seated player, in every mode, so the result can be read.

Right now the drawing loop in ResultExplanation draws a box chosen by seat. South gets p1, right gets p3, north gets p2 and left gets p4. But draw_arr2 picks the text row from player_count, the running count of seated players in the order south, right, north, left. In a four-player game the sequence is p1 box, row 1 text, p3 box, row 2 text, then p2 box, row 3 text. The p2 box is drawn after row 2's text and covers it. With empty seats, say south and right only, the boxes are p1 and p3 while the text goes to rows 1 and 2, so row 2's text has no box behind it.

The fix is to tie the box to the same value that picks the row. I move each box draw into draw_arr2's switch, just before it reads that box's y. Each seated player then gets box and text on one row, and the box always comes first. I considered drawing all four boxes up front, but that shows empty boxes for seats nobody holds. Swapping p2 and p3 in the seat mapping would fix the four-player order but still leaves gaps when seats are missing, because the row depends on how many players sit, not on which seat. If player_count falls outside 1 to 4, no box is drawn and y stays 0 plus the offset, which is no worse than before. The comments above the loop and on draw_arr2 need updating to match.

A test should start a four-player match, reach RESULT_SHOWING, grab a frame, and count dark pixels on each of p1 to p4's rows. That confirms text is visible on all four rows, including row 2.